The item view code in the file list adapter is harder to read than it should be. The row layout and share button are held in variables with vague names (`relJust`, `media_share`). The share intent is built from raw action and extra strings instead of the platform's named constants. A throwaway local holds the chooser title. Tidy this so the intent of each piece is obvious. Sharing a photo or video must behave exactly as it does now.

In the adapter's view setup, the row's RelativeLayout (found by `R.id.RelativeLayoutItem`) sits in `relJust`, which says nothing about what it is. The share ImageView (`R.id.mediashare`) sits in `media_share`, which breaks the camelCase used elsewhere. I'll rename them to `itemLayout` and `shareButton`. Both are locals used only to attach their click listeners, so the rename touches nothing outside this method. The anonymous listeners take a `View view` parameter that shadows the outer `view`, but they never refer to either local, so nothing inside them changes.

In the share handler, the Intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` hold exactly those values, so using the constants changes no behaviour and guards against typos. The `getTextShare` local is used once, so I'll inline `context.getResources().getString(R.string.file_share)` into `Intent.createChooser`. The `Uri.fromFile` call on `sourceFilePath` and the video/image MIME switch on `isVideo` stay as they are; this is a readability pass, not a change to how files are exposed. There is nothing new to test beyond a manual check: tapping the share icon on a video and on an image still opens the chooser with the same title and the matching MIME type, and tapping a row still runs its existing handler.